The game's end-to-end tests each carry their own copies of common steps. ObjectiveTest keeps a private recursive search for the quests icon button. Every test class writes its own teardown: go back to the title screen, then delete the world through the world factory. After play() each test must also remember to call a separate wait-for-HUD helper. These near-duplicates are spread across ObjectiveTest, ChunkFormatTest, WarpTest and WorldMenuTest and are drifting apart. I want these steps to live once in the shared harness, so each test reads as a short script and new tests cannot forget a step.

Right now ObjectiveTest opens the quests menu by walking the stage from the root. Its private questsButton method matches an ImageButton whose image drawable is the "ic_quests" drawable from the assets. It then waits through PlaySupport.waitForShown for the MenuObjectives menu. Its @After method is named deleteWorld, and it calls toTitle() and then game().getWorldFactory().deleteWorld(WORLD). The test also calls waitForHud() right after play(WORLD). ChunkFormatTest and WarpTest repeat the same teardown and the same wait after play. WorldMenuTest uses its own MenuSupport helpers, such as waitForEntered and backToMainMenu.

My plan is to move all of this into GameHarness. The harness gets a lookup for an icon by skin drawable name, which ObjectiveTest will use as icon("ic_quests"). It gets a general waitForMenu(Class, seconds), which the test will call as waitForMenu(MenuObjectives.class, 10). It gets a deleteWorld(name) that returns to the title screen first, and play() will wait for the HUD itself. Because the harness is star-imported, a test method named deleteWorld would clash by name with the static helper. So each teardown becomes deleteTheWorld and simply delegates. With the tree walk gone from ObjectiveTest, the imports of Group, ImageButton and Drawable go too, along with the PlaySupport static imports.

I could keep a tree-walking search in every test, but one harness lookup that waits until the icon is visible is sturdier. A per-test search without a wait can return null before the HUD has been built. For the same reason the menu wait should require the menu to be visible and idle, not just present. WarpTest still waits for the HUD after a level warp, which is not a call to play(). So it needs a waitForHud(seconds) that it calls directly. The harness also needs an explicit clickIcon for the character-creation icons.

For testing, ObjectiveTest should still pass unchanged in behaviour. The two notifications appear one after the other, tapping the quests icon opens MenuObjectives, "Escape!" and "Invaders" are listed as TextButtons, and "Arm yourself" is absent. Teardown must still remove the test world even when a test fails partway. I should also check that the other suites do not leave the game on a screen that the next suite's play() cannot start from.